The search and list code in the leagues-and-teams screens is hard to read. It checks API levels with bare numbers, such as SDK_INT compared with 24, and uses misleading local names. In the search task, each result row is called `league` even when the search is for teams. The adapter's view-type parameter is named `i`. Readers should be able to tell at a glance which Android version a branch targets and what each variable holds. Behaviour should not change at all.

In `LeaguesAndTeamsAddActivity`, the search menu builds an HTML hint wrapped in small tags. When `Build.VERSION.SDK_INT >= 24`, it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise it uses the older single-argument overload. The value 24 is `Build.VERSION_CODES.N`, the release that introduced the flags overload. Writing that constant makes the intent self-documenting and keeps the comparison exactly the same. The same idea applies in `LeagueOrTeamAdapter`: `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which means that file needs an `android.os.Build` import. I leave the odd extra `</small>` in the pre-N branch alone, because this is a readability pass and not a behaviour fix.

In the search async task, each `LeagueOrTeam` is copied into a `LeagueOrTeamRow` variable named `league`. The loop variable is `team`, and the object type depends on `pageNumber`. So `league` is wrong half the time. Renaming it to `row` fits what it is: a row added to `rows`. I keep the setters and their order as they are. In the adapter, `onCreateViewHolder`'s int is the view type, so I name it `viewType` and pass it on to `createItemViewHolder`.

None of this should change runtime behaviour. The constants compile to the same integers, and renames are local. There is no logic to unit-test. A compile check plus a quick manual search on both the leagues page and the teams page should confirm that hints and result rows look unchanged. Other bare API-level literals elsewhere in the project probably deserve the same treatment and still need a look.